The date-loading code in OneTimeAdapter carries needless noise. The query callback casts its argument by hand to DatesResponse, and a temporary variable holds the millis for a day for a single use. The code should read cleanly and keep the same behaviour, like the tidy-up in the sibling adapters.

In queryDates, the Consumer passed to viewModel.executeQuery takes the implicit `it` and casts it with `as DatesResponse`. Probably the Consumer's type parameter already comes out as DatesResponse from apiGetDates, which would make the cast redundant. I still need to check executeQuery's signature to confirm the compiler infers that type. Naming the lambda parameter `response` keeps every later use and the `return@Consumer` label working as they do now. When the dates are read, `timeInMillis` is computed from DateUtil.getMillis(date) and then assigned at once, so I can assign it directly to day.timeInMillis.

Neither edit should change behaviour. If the inferred type turns out to be wider than DatesResponse, the code will not compile, so the build is the first check. A test of how selectedPosition and the days list are filled from a response should pass unchanged.